When a page is rendered without a current command, building the footer, header, edit and button page contents throws a NullPointerException. The page fails instead of rendering. Pages should render normally with no command, leaving out only the command-specific pieces such as the grid-edit scripts.

In the footer's handle logic, `command.equalsPath(CommandPath.EDIT_IN_GRID)` and `command.equalsPath(CommandPath.SHOW_TABLE_VIEW)` run on every insert name. They dereference `command` with no check, so a missing command throws before any of the common scripts are collected. The header has the same unguarded `EDIT_IN_GRID` check. PageContentsEdit and PageContentsButtons call `contextBean.getCommand().getContextCommand()` directly. A page with no command can probably occur legitimately, for example an entry page, so this is a real state to handle, not bad input.

I guard each of these dereferences with a null check rather than throwing or using a default command. With no command, the grid-edit and table-view includes are simply skipped, and `parentCommand` becomes null. I still need to confirm that later code in PageContentsEdit and PageContentsButtons copes with a null `parentCommand`. A test should render the footer with a null command and assert that it produces the common includes without the gridedit scripts. For `EDIT_IN_GRID` and `SHOW_TABLE_VIEW` it should check that the output is unchanged.